The edit-mode screen, where items are dragged between the two grids, calls the drag helper with a named argument and a touch-handling method that don't match the helper's current API. The screen needs to build again and keep dragging items between grids.

Today EditModeActivity configures mDragHelper with a named argument `map` holding the root view, plus the shared spanCount. In dispatchTouchEvent it passes every non-null MotionEvent to `handleTouch` before calling super. That early handoff is what lets a drag cross from one grid to the other. The helper's API probably uses `rootView` for that parameter and `handleTouchEvent` for the method, so these calls no longer resolve. I'll check the helper itself to confirm its real signature before relying on this.

The fix is only to rename the call sites. The argument stays the root_view lookup, spanCount stays the same value both grids use, and the touch is still forwarded before super.dispatchTouchEvent, so behaviour shouldn't change. I'll keep the named-argument form so the call still documents what the view is for. I also need to search for other callers of the old names. The nearby GridSpacingItemDecoration has a similarly unclear call, `R0`, which I'll replace with the adapter-position lookup it stands for. A test should check that a drag which starts in one grid and ends in the other still moves the item.